The home intraday chart can draw before it knows which product it shows or what its time axis is. The views draw as soon as they receive an adapter, and the axis only arrives with the first data. Give the home chart its category and time axis from the start, so the first frame is correct.

Right now HomeChartFragment creates avgChartAdapter and hands it to avgChartView through setChartAdapter while setup runs. The timer axis gets built lazily, in the data callback, behind a timerAxis == null check, using TimerAxis.buildFromBondCategory(category.getBondCategory(), true). Until the first data arrives, the adapter has no category info and no axis. The related ChartFragment work notes that the views draw immediately once they get their adapters, so that first draw runs on an empty adapter.

I'll build timerAxis in the view setup, before setHomeAvg and setChartAdapter, and call setCategoryInfo and setTimerAxis on the adapter right then. Once the axis is set there, the null-guarded lazy build in the data callback is dead code, so I'll remove it. The callback can keep re-setting category and axis after it patches preClose. I'll keep the `true` argument the home chart already passes. Category must already be non-null at setup, which probably holds, but it needs a look. A test should check that the adapter carries the category and axis before any data is delivered.